This live-room activity talks to several third-party libraries (the danmaku view and its parser and context, the tab layout listener, and OkHttpUtils with its string callbacks) through short, unclear method names such as e(), b(), a(), y(), r(), u(), q(), A(), D(), h() and d(). These are not the names the libraries declare, so the overrides and calls do not line up with the real API. The activity should use each library's own method names, so that it builds against those libraries and the callbacks, request chains and danmaku lifecycle calls behave as intended.

The activity relies on three libraries. It builds a BaseDanmakuParser and a DrawHandler.Callback and drives a DanmakuView through its lifecycle. It installs an OnTabSelectListener on the tab layout. It sends form-encoded POSTs through OkHttpUtils and handles the replies in StringCallback subclasses. Most overrides and calls it makes into these libraries use a one- or two-letter name, such as e() for the parser hook or d() and e() for the callback error and response methods. Nothing in the names shows which library method is meant, and they do not match the API the libraries publish.

That is the cause of the problem. An @Override such as `public void d(Call, Exception, int)` on a StringCallback overrides nothing in the library's real class. The compiler probably rejects it, or at best the real abstract methods stay unimplemented. The same goes for calls like danmakuView.r() or OkHttpUtils.h(). The activity cannot build against the libraries, or its hooks are never invoked. So the prepared hook never starts the danmaku, and a failed request never shows repeatConnectText.

My fix is to map each short name to the library method it stands for, using the signature and the surrounding code to decide. e() returning IDanmakus becomes parse(). The four DrawHandler.Callback methods become drawingFinished, prepared, danmakuShown and updateTimer. The tab listener methods become onTabSelect and onTabReselect. On the view, r(), q(), u(), A(), D(), y(), l() and x() become isPrepared, isPaused, pause, resume, start, release, enableDanmakuDrawingCache and prepare. DanmakuContext.a() becomes create(), and the three setters become setDanmakuStyle, setDuplicateMergingEnabled and setScaleTextSize. The OkHttp chain becomes postString, mediaType, url, content, build, execute. I considered leaving this code alone and wrapping the libraries in adapters. That would only add a layer that still needs the real names underneath. Renaming in place keeps the control flow and arguments exactly as they are and changes only the identifiers.

The edge cases are the ones the existing logic already handles, and they must survive unchanged. onPause pauses only when the view is non-null and prepared. onResume resumes only when the view is prepared and also paused. onDestroy releases the view and then nulls it, so those checks skip it afterwards. In the prepared callback, danmakuPrepared is set before start() is called. Selecting a tab still moves the ViewPager and hides the keyboard. In both request builders para can be null after an encryption failure. What content(null) does with that needs a look, but I am not changing that path here.

Other files use the same libraries with the same short names and need the same mapping. These include the fragments and activity that build their own danmaku parsers and callbacks, the Glide chains (load, apply, transform, into, asGif, diskCacheStrategy) and more OkHttp requests. Any call left with a short name will probably fail the same way, so after this pass I should search the project for the remaining ones.

For verification, the first gate is a clean compile with every @Override accepted. After that, a test or manual check should confirm four behaviours. Opening the room calls prepared() and starts the danmaku. Backgrounding and returning pauses and resumes it only when prepared. Destroying the activity releases it without a crash in later lifecycle calls. The follow and teacher-index requests reach onResponse, and a network failure in the room request reaches onError and makes repeatConnectText visible.